In the ProxyCachDto handle, the timing code in the insert, insert-or-update, update-by-key and delete-by-key paths keeps the moment an operation begins in a variable called `stop`. It then logs the elapsed time as "now minus stop". The numbers that come out are correct, but the name says the opposite of what the value holds. Anyone reading or changing these timing logs is misled. The variable should be named for what it is, the start time, in all four paths. Behaviour and log output must stay exactly as they are.

In each of the four write paths (`_insert`, `_insertOrUpdate`, `updateWithPk`, `deleteWithPk`), the code sits inside the `dtoHandles.contains(0)` guard. Each one takes `System.currentTimeMillis()` into a local `long stop` before doing any SQL work. After the statement runs and handle 0 is removed, it logs a `fine` message whose elapsed value is `System.currentTimeMillis() - stop`. So the arithmetic is right: it is the current time minus the captured timestamp. The only problem is the name. A variable called `stop` that holds the start instant reads like a bug. It invites someone to "fix" it by swapping the operands or moving the capture. That would produce negative or meaningless durations.

The fix is to rename the local to `start` in all four methods and update the subtraction that uses it. I considered keeping one timestamp per method and adding a second `stop` capture right before logging. That adds code for no benefit, because the log expression already reads the clock inline. A shared timing helper would also be tidier, but it would reach beyond a naming fix and touch the superclass. Here the rename is the whole job.

The edge cases are about scope and completeness. Each `stop` is local to its own guarded block, so renaming it cannot shadow or clash with anything else in the class. I still need to check whether a field or another local named `start` exists in these methods. In `updateWithPk` and `deleteWithPk`, the timing log sits inside a nested branch, so the rename has to reach that inner use too. Otherwise the code won't compile. The same pattern probably appears in other generated handle classes elsewhere in the project. Those would need a look to stay consistent, but this task is limited to this file.

Behaviour does not change. The log strings such as "SQL-Execute: ProxyCachDto._insert in > " keep their exact text. The pending-handle logic around `dtoHandles.remove(0)` is untouched. A test therefore only needs to confirm that each operation still completes and logs a non-negative elapsed duration with the same message prefix. Compiling cleanly is the main check that every use was renamed.